In the apps list, choosing the share action for an app passes the app's package name to the share helper instead of the app's APK file. Sharing should send the actual APK so the recipient gets an installable file rather than a meaningless string.

In showResults, each row's click listener builds a dialog whose share button calls FileUtils.shareFile(AppsActivity.this, holder.packageName). A package name is an identifier, not a file location. The helper's name and this call site suggest it expects something it can treat as a file to share, so passing the package name probably produces a broken share or an error. The row's holder already carries a path field, which probably points at the installed APK. The open action, by contrast, should keep using packageName, since launching an app goes by its package.

The fix is to pass holder.path to shareFile and leave the open action as it is. I also update the comment above runOnUiThread so it says the holder supplies the APK path for sharing and the package name for opening. Before relying on this, I still need to check what shareFile does with its argument and how holder.path is filled, in case it can be null or unreadable for some apps. A test should pin down that tapping share hands shareFile the APK path, not the package name.